AdCanvas still looks up the soft keys and the platform name through the old PlatformKeys helper. The rest of the game, including the Game canvas and the new start test, now goes through PlatformDetector, so this screen no longer fits the project. Switch AdCanvas to the same helper so the whole build uses one source for soft-key codes. The left and right soft keys on the ad and exit screens should keep doing exactly what they do today, on every handset.

AdCanvas calls the platform helper in a few places. Its constructor initializes the helper with the canvas and stores the detected platform in platformName. In keyPressed, state 0 sends the right soft key to a platformRequest for a Facebook page and sends the left soft key to building a Hashtable config and calling VservManager's showAtEnd. State 1 sets skt_b or okt_b on press. In keyReleased, state 1 clears those flags and then either calls showBanner or calls platformRequest with platformUrl. Every one of these calls still names PlatformKeys, while Game's constructor already calls PlatformDetector.initialize and the start test reads PlatformDetector.getLeftSoftKey.

The fix is a plain rename of the class at each call site: initialize, detectPlatform, getRightSoftKey and getLeftSoftKey. The call signatures and the behaviour stay as they are. I'm not keeping a forwarding PlatformKeys shim, because having two names for one helper invites the two to drift apart. One thing still needs a look: whether any other class in the project calls PlatformKeys. If one does, it has to move to PlatformDetector as well, or the build breaks once the old class is gone.

AdCanvas also calls initialize before detectPlatform, and I'm keeping that order because detection probably depends on it. To test this, drive AdCanvas the way StartTest drives Game. In state 1, pressing and then releasing the right soft key should toggle skt_b and show the banner. The left soft key should reach the platform request.